The card binding CardBinding6, like the other binding classes in app.ui.binding, extends and takes a component of unclear types named Y.i and Y.c_2. That makes the classes hard to read and hard to fit with the standard androidx data binding API. The bindings should be written against the androidx data binding types, with no change in behaviour.

CardBinding6 now extends Y.i, and its constructor takes a Y.c_2 component, the root View, a ConstraintLayout, an ImageView and a TextView. It calls super(0, root, component), so it has zero observable slots. The names Y.i and Y.c_2 are unclear. From how they are used, Y.i probably acts as the ViewDataBinding base, and Y.c_2 probably acts as the DataBindingComponent. I want the class to say that directly. So I import androidx.databinding.DataBindingComponent, type the constructor's first parameter with it, and extend BindingBase. I use BindingBase rather than ViewDataBinding directly because the sibling bindings also move onto BindingBase, and I want every binding to share one base.

The super call stays super(0, root, component), and the parameter order stays the same. NONE stays 0. Every other binding in the package needs the same treatment: ConstraintImageBinding, HeaderBinding2, ViewBindingBase, SummaryItemBinding, CardItemBinding, ListBinding, which keeps its 2 observed fields, and ButtonPanelBinding5. Any subclass or caller that passes a Y.c_2 still needs a look, because it has to pass a DataBindingComponent now. I also need to confirm that BindingBase accepts the same (int, View, DataBindingComponent) arguments. A test should check that each binding still compiles, inflates and exposes the same view fields.